ServiceFactory3 resolves an EventTracker from its tracker provider but never hands it to the ServiceComponent it builds. Components made by this factory therefore do not get the tracker they need. The factory should supply the resolved tracker to the component it creates.

Today the get path casts tracker.get() to EventTracker and stores it in trackerValue. It then calls the ServiceComponent constructor with eighteen arguments, from contentClient through sessionStateValue, and trackerValue is left out. The comment there says the arguments must follow the ServiceComponent constructor's order. Since no other code file changes, the constructor probably already takes an EventTracker as its last parameter, and this call site was never updated to match. I will check the constructor signature to confirm the position and type before relying on that.

The fix is to pass trackerValue as the final argument, after sessionStateValue, which keeps the existing order intact. Removing the unused lookup is not the right answer, because the component needs the tracker. A test should build a component through the factory and assert that it holds the same EventTracker instance the tracker provider returned. It should also check that the neighbouring values, such as sessionStateValue, still arrive in their correct slots.